When loading the next page of the home feed fails, scrolling to the bottom again never retries. The list gets stuck until the user does a full refresh. After a failed page load, reaching the end of the list should request that page again.

checkAndLoadMore fires only while lastLoadedSize differs from the current list size, and it sets lastLoadedSize to totalDataSize just before it loads. If that load fails, the list does not grow, so the guard blocks every later call at the same size. Only a refresh resets it. The failed request probably also stays in _request, so any dedup against the last request would treat the page as already fetched. In the completion block, still under isActive, I clear _isLoading and _isLoadingMore. I want to add one step there: when _errorMessage is non-empty, set _request to newRequest with page -1 and reset lastLoadedSize to 0. That way neither guard matches, and the next scroll to the end retries.

I prefer resetting the sentinels over undoing _currentPage. It keeps the failure handling in one spot and leaves the page counter alone. I still need to check that nothing reads _request.page as a real page number, and that _errorMessage is cleared before each load so old errors don't linger. The comment on checkAndLoadMore needs updating too. A test should fail one load-more, call checkAndLoadMore again at the same index, and see that a second request goes out. It should also check that a successful load still fires only once per list size.